TravelAppTabsProvider builds Browser tabs by passing the tab identifier under a constructor parameter name that BrowserTab no longer accepts, so the file fails to compile. It should use the current name while still giving each Browser tab a distinct, index-based value.

TravelAppTabsProvider maps each Config.Tab into a Tab lazily, the first time lazyTabs is read. For Config.Tab.Browser it creates an anonymous BrowserTab subclass with a named argument id = "Browser[$i]", plus the url, iconRes and labelRes from the config entry. The index keeps several Browser tabs distinct from one another. The BrowserTab constructor now probably names this parameter tag instead of id, so the named argument no longer matches. The rest of the app is being moved to renamed signatures as well: firstTab is now a property on MainTabsProvider, and the LegacyComponent.init arguments have new names.

The smallest fix is to rename the argument to tag and leave its "Browser[$i]" value as it is, so existing identifiers stay stable. I also update the KDoc so it says the index lives in the tag. I should check whether this provider implements getFirstTab and switch it to a firstTab property override. A test should build two Browser configs and check that their tags differ by index.